The test host that drives activities under Robolectric does not behave like a device in three ways. Normal permissions declared in the manifest (internet, network state, vibrate) are not granted, so code that checks them takes the wrong path. An activity started for a result cannot see who started it, so its calling activity and package come back empty. And when the top activity finishes, the one returned to goes through onStart twice. Tests should see the same permissions, caller information and lifecycle that a real install and launch give, so they exercise the app's real paths.

The host builds the first activity in its constructor, and when an activity starts another it pauses and stops the current top, builds the new one with the started intent, calls setup() straight away, and records the request code from lastRequestCode. When the top finishes, it delivers any result to the activity below and brings it back with restart().start().resume(). Nothing touches the application's permissions, so any checkSelfPermission for INTERNET, ACCESS_NETWORK_STATE or VIBRATE fails. On a device these normal permissions are granted at install time, while a dangerous one such as reading the contacts is only granted on request. So I grant just those three, on the shadow of RuntimeEnvironment.getApplication(), before the first activity is built, and I leave contacts ungranted so the runtime request flow can still be tested.

For the caller, the new activity's onCreate may already call getCallingActivity or getCallingPackage, so the values must be in place before setup(). I therefore compute the request code first, build the controller without setting it up, and when the code is zero or more I set the calling activity to the current activity's component name and the calling package to its package name on the new activity's shadow. Only then do I call setup() and push the controller. A plain start, where the recorded code is below zero (probably -1 from lastRequestCode), gets no caller, just as on a device.

The double start comes from restart(): in Robolectric that step probably already runs onStart through the activity's own restart path, so the extra start() runs it a second time. I drop it and keep restart().resume(). Tests should check that granted permissions read as granted and contacts does not, that getCallingActivity is set only for result starts, and that onStart runs once on return.